The O95 device decorator no longer compiles against the current handler, statistics and bond-record APIs. Several handlers are now singletons rather than classes, and a number of handler methods were renamed. The reconnect statistic now uses a connect-end call, and the BondDevice fields have new names. The OTA lookups now live outside the decorator and need to reach its OTA handler. I want the decorator updated so it builds and keeps its current behaviour: voice, file and factory packet routing, the post-connect sequence, failure reporting, and saving the bond record all work as before.

Right now the decorator builds three handlers with constructor calls, `MiWearAivsHandler()`, `MiWearNewBindHandler()` and `MiWearUsageGuideHandler()`. Those types are now objects, so the lazy delegates should return the object itself. Some calls also use old method names. Type 103 data goes to `onReceivedMassVoiceData`, the connect-success block calls `fetchAiAssistantData` and `setFactoryMode`, and channel 81 calls `onReceivedFileData`. The self-check packets 8 and 17 go to `onReceivedSelfCheckData` and `onReceivedProductionData`. I'll switch each of these to the current name: `onReceivedVoiceData`, `getAIAssistantData`, `getFactoryMode`, `onReceivedReportResultData`, `onSelfCheckingData` and `onSelfCheckingStepData`. The routing keys stay the same (101/103/104, channel 81, packet ids 8 and 17). Only the called names change.

Both reconnect failure paths report through `O95Statistic.reportReconnectResult(result = false, reason = ...)`. One path is the error-code path and the other is the disconnect path. The statistics API now uses `reportConnectEnd(success = false, failReason = ...)`. The reason strings stay the same: "failure:" plus the error code, and "onDisConnect". Both calls still sit behind the `isSameDid` check.

The OTA part needs the most care. The class has two private members, `getAppUpdateInfoBgFwVer` and `getOTAInfo`, and each one launches and passes the raw did straight to `otaHandler`. The second one is declared `suspend` while it also returns a `launch`, which is odd. Internal suspend extensions on `O95DeviceDecorator` with the same names already exist. They look up the bonded device by MiWear did and then call `getAppUpdateInfoBgFwVer(bond)` or `getDeviceUpdateInfo(sn.orEmpty(), miWearModel)`. In Kotlin a member wins over an extension, so as long as the private members exist, the extensions are never used. I'll delete the members and call the extensions inside `launch { ... }`, because they are suspend functions. The extensions reach `otaHandler`, and private members aren't visible from top-level functions, so I'll widen `otaHandler` to `internal`. I could instead keep the members and have them call into the extensions, but that just keeps two entry points with the same name. A direct call is clearer.

There is a behaviour change here that I need to keep in mind. The OTA calls now depend on a bond record existing for the did. The extensions quietly do nothing when the lookup returns null. The connect-success block calls them after `onSuccess` and the media sync, so the bond record is probably saved by then. I still need to check the order of `storeBondDevice` against this point for a first-time bind. The `hasOtaAlert(alertStatus)` check around the OTA info call stays as it is.

The bond record mapping in this file uses field names that no longer exist. I'll match the new ones the way the info-update handler already does. `deviceId` stays `sid.toLongOrNull()`. The product id string goes into `model`, the device's own model into `miWearModel`, and the sid into `sid`, while `nickname`, `sn`, `mac`, `miWearDevice` and `phoneId` keep their current meaning. One edge case remains: when `product` is null, `product?.productId.toString()` produces the text "null" and not an empty value. I'm keeping that as it is for now.

Tests should check the bond record field mapping, especially that `model` and `miWearModel` aren't swapped. They should check that mass data type 103 reaches the voice handler, and that packets 8 and 17 reach the right self-check methods. Another test should confirm that an unknown did skips the OTA requests without throwing. Finally, both failure paths should report a failed connect-end with the expected reason.